Testing a directory connection of an identity source only binds with the connection's user name, because the connection settings carry no password. The test should bind with that connection's password as well, so it reflects whether the configured credentials actually work.

Right now ConnectionInfoDTO holds the primary LDAP URL, the username, a passwordSet flag and the instance GUID. TestConnectionInfoCommand builds its JNDI environment from these and puts the username in as SECURITY_PRINCIPAL, but it sets no SECURITY_CREDENTIALS, so the test bind never presents a password. The passwordSet boolean only says that a password exists. It cannot be used for a bind, so the DTO itself needs to carry the password value.

I'll add a password field to the DTO with a getter and setter, next to username, and update the class comment. In performExecute I'll put SECURITY_CREDENTIALS only when getPassword() is non-null, matching the existing null guard on the username. That keeps current callers, which never set a password, on their present behaviour. Whoever fills in the DTO on the caller side still needs a look so the password actually gets passed along. A test should check that a supplied password reaches SECURITY_CREDENTIALS and that a null password leaves that key out.